If a different account is still stored, for example because its password was refused at start-up, logging in as another user shows "登录成功" and goes to home, but the old account may remain the stored login user. The new login should replace it, so that home and later screens act as the person who just signed in.

The login test today starts with nothing stored. It types company/company123, clicks login, and checks the toast, the move to HomeActivity, and that UserManager's login user has alongType 1. It never checks whose account is stored. A stale account left from start-up could therefore survive the login, and a check on alongType alone might not catch it. The login path probably skips writing, or fails to overwrite, when a user is already present. I still need to look at how LoginActivity and UserManager save the user.

For the test, I seed the stale state with Harness.login("quality", "quality123") before typing the company credentials. I then assert that getLoginUser().getAccount() is "company", and I keep the alongType check. Asserting the account name pins the outcome directly: the new login replaces the old user instead of merging with it or being skipped. The production fix should make a successful login always overwrite the stored user.